The JAXB ObjectFactory for ExtraccioGeneralDadesDocumentsRetornHelper names the implementation of the nested DadaRetornType interface in dotted source form (DadesRetornTypeImpl.DadaRetornTypeImpl). The interface key next to it already uses the binary '$' form. If the value string is resolved through Class.forName or a class loader, the dotted form will not resolve, so the default implementation for that nested element probably cannot be created. The nested implementation value should use the binary name that a class loader accepts, matching the key. The comment that describes the convention should say the same.

Right now the static setup of this ObjectFactory fills defaultImplementations, a map from interface Class to implementation class name as a String. For the nested interface DadesRetornType$DadaRetornType, the key is loaded with loadClass using the '$' binary name. The value, though, is "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl", with a dot before the nested class. The comment above says this on purpose: nested implementations use a dot and nested interfaces use '$'. The comment next to the key already admits that Class.forName cannot resolve the dotted source form. A value meant to be turned into a class later has the same problem, so the mapping probably fails at lookup time and not here.

The fix is to spell the value as "...impl.DadesRetornTypeImpl$DadaRetornTypeImpl" and to rewrite the comment so it says nested implementations use '$', like the interface keys. I am not swapping the key to a Class literal or changing the loading logic. The value has to stay a class name string, because the map holds names, not Class objects, and the key side already works. Only the nested entry changes. The top-level entries for ExtraccioGeneralDadesDocumentsRetornType, ExtraccioGeneralDadesDocumentsRetorn and DadesRetornType have no nesting, so their dotted package names are correct.

The same dotted-value pattern sits in the other generated ObjectFactory classes: ConsultaCreditorRetorn, DocumentsComplementarisRetornHelper, FacturesRetorn and FacturesRetornHelper. Each maps a nested DadaRetornTypeImpl. I am fixing those in the same pass and also rewriting their comments. Some of those comments warned against making the two forms match, and they would mislead once the values change. I still need to check how the base DefaultJAXBContextImpl, or GrammarInfoImpl, turns these strings into classes. If anything there converts dots to '$' itself, or compares names in dotted form, the new spelling could break it. It is also worth searching for other code that builds these names by hand.

A test should take each ObjectFactory's defaultImplementations and, for every value, run Class.forName with the factory's class loader. It should pass for the nested DadaRetornTypeImpl entry. It should also check that asking the factory for a new DadaRetornType instance returns an instance of the impl class, which shows the whole lookup path works.